The push-time screen no longer compiles. Its start and end time pickers implement the date-time picker dialog's listener through a callback name that the listener interface no longer uses. Both pickers should build again and keep filling their time fields when a date and time is chosen.

In Push_timeController, the start-time and end-time pickers each register an anonymous DateTimePickerDialog.OnDateTimeSetListener. Each overrides onTimeSet(AlertDialog, long) and writes formatTime(date) into startTime or endTime. The listener interface's callback is probably being renamed to onDateTimeSet, to match the listener's own name and the setOnDateTimeSetListener setter. Once that happens, the @Override on onTimeSet has nothing to override and the anonymous classes stop compiling. I'll rename both overrides to onDateTimeSet and leave the signature and bodies as they are.

I could keep both names on the interface, or add a default method, to avoid touching callers. That would leave two names for one event and risk a picker overriding the wrong one and quietly never firing. A clean rename lets the compiler catch every stale caller. Other users of OnDateTimeSetListener, and the dialog code that calls the callback, still need a check that they use the new name. A test should confirm that picking a value in each dialog fills the matching field with the formatted time.